Several places in the app get their Roboto typeface through a library class and method with unclear one-letter names (`com.devspark.robototextview.a.b` and its method `a`). That makes the code hard to read and ties it to names the library does not present as its typeface API. Category titles, subtitles and label items, and screen titles elsewhere, should get their typeface through the library's clearly named typeface manager (`RobotoTypefaceManager.obtainTypeface`). What users see should not change: the same text, styled the same way.

In `CategoryAdapter` the constructor reads `grp_subtitles` and the title array once. It runs each entry through `TextFormatter.applyTypeface`, using a typeface from `b.a(this.context, AppResources.maxCount)`, so that `getHeaderView` only reads prepared text. The item path styles `labels[position]` on the fly with the same call when `position < labels.length`. Otherwise it returns `subtitleTexts[position - labelIndex]`. The only problem is the unclear `b.a` name. I plan to call `RobotoTypefaceManager.obtainTypeface(context, AppResources.maxCount)` instead, with exactly the same arguments, and to swap the import. None of the surrounding logic needs to change.

I could wrap the lookup in a small local helper, since it appears three times in this file. I won't, because the same lookup is also used directly in other activities and fragments. Those call sites need the same rename: the series full-screen, search, picture and topic screens, and the series edit and password change fragments. A direct call to the library's named method is clear enough, and it keeps every call site consistent. The other unclear library names (the cardslib classes, the photoview tap listener, the progress button's `d`) are probably part of the same move to the library's named API, and they need a separate look.

A test should check three things. Titles and subtitles still come out as typeface-styled `CharSequence`s of the expected length. Label items are still styled when `position < labels.length`. Positions past that point still map to `subtitleTexts[position - labels.length]`. Because `labels` is never filled here, the subtitle branch is the one that actually runs.